During the wolves' night vote, when two or more wolves pick the same target, that target's card shows only one wolf's number. Whichever wolf's pick is processed last replaces the others. Every wolf who chose a seat should appear on that seat's card, so the wolves can see at a glance how far they agree before the kill is settled.

Right now the wolf-elect handler first clears every player view with setKillNums((int[]) null). It then loops over the elect list, and for each elect with a nonzero getToActorNum it calls setKillNums on the target view with a single getFromActorNum. Because each call replaces what is on the card, a seat picked by several wolves ends up showing only the last wolf in the list. The clearing pass and the rule that a target of 0 means no choice are both fine and should stay.

To fix it, I want to group the elects by target before touching any view. I'll use a SparseArray keyed by target seat, holding a list of the wolves' numbers for each seat. After that, each target view gets one setKillNums call with an int array built from its list. SparseArray fits because seat numbers are small ints, and the code already uses one for playerViews. The int[] overload exists, since it is used for the clear. I'll also fix the comment to say "wolves' numbers".

A test should cover two wolves electing the same seat and confirm that both numbers appear. It should also check that a wolf moving to another seat no longer shows on the old seat, and that a target of 0 marks nothing.